The tests that simulate the app's process ending and starting again each do it their own way. Some clear private singleton fields by reflection, some also call the application's onCreate, and one clears only the data manager. Opening the navigation drawer and tapping a row is also copied from test to test. The result is that a "restart" means different things in different tests, and every copy breaks when an internal field is renamed. I want one shared way to end and restart the process and to pick a drawer item, used by all the tests, so they behave the same. I also want the configuration test's duplicated case folded into its restart case.

Today the configuration fetcher test's @After clears ConfigurationFetcher's private INSTANCE through reflection and nulls MoreAppsManager.instance. It then points the configuration.url property back at the local server. Its restart case calls that same @After method mid-test, changes the URL to a dead address, and calls onCreate on the RuntimeEnvironment application. The more-apps test has its own private restart that nulls MoreAppsManager.instance and calls onCreate, but it does not touch the settings singleton. The settings fragment test only clears DataManager.instance. So the three tests disagree on what a new process means, and each one reaches into private fields.

The cause is that these steps never had a shared home. The shared Start class already launches the app, and the other tests depend on it. I will give it endProcess, restart, drawerItem and chooseFirstLevel, and move the imports for reflection, DataManager, ConfigurationFetcher and MoreAppsManager there. Start.endProcess should probably clear every in-memory singleton the app keeps, and Start.restart should do that and then run the application's onCreate again. I could make the fields package-visible instead of using reflection, but that means changing production code for the sake of tests. Keeping the reflection in one test helper is the smaller cost.

In this file, endProcess becomes Start.endProcess followed by the configuration.url reset. In the restart case I set the dead URL first and then call Start.restart, so onCreate runs against the unreachable address. I need to check that Start.restart really clears the ConfigurationFetcher instance. Otherwise the second launch would reuse the in-memory settings and prove nothing about the cache. joinTheCommunity keeps its check on the ACTION_VIEW intent. The menu-icon click, the looper idle and the row click move into Start.drawerItem. That helper has to idle the main looper after opening the drawer, because the settings test did not idle between those two clicks before.

The separate test for served settings repeats what the restart case already covers. The restart case launches with the server and sees 3 cycles. After the restart it must show the same served values from the cache. I will remove that test and add the 20-day "don't show" limit to the post-restart assertions, next to the cycle count and the Facebook page. A value that survives a restart without the server can only have been served and cached. The class comment should also say that in this test the settings are reached through a redirect. I still need to confirm that the server setup actually serves them that way.

The more-apps and settings tests move to Start.endProcess, Start.restart and Start.chooseFirstLevel. The settings test's restart now clears more than DataManager, which seems right for a new process. The tests should still pin down the same things: served values arrive on the first start, they survive a restart without the server, and the defaults apply when no settings were ever fetched.